The contact row composables call ContactLayout with slot and parameter names (title, image, trailing, secondaryContent) that no longer match its current signature. DescriptionContactRow should be brought into line so it builds against ContactLayout again and its description and icons line up with the other rows.

DescriptionContactRow currently passes its description text as title, an empty sized Box as image, the caller's trailing content as trailing, and dimensions.contentPadding as secondaryContent. ContactLayout's parameters are now description, startIcon, endIcon and spacing, so this call has to move to those names. The sibling rows, ContactRow, ImageContactRow and LoadingContactRow, are being moved the same way. The placeholder Box keeps its imageSize so descriptions stay aligned with the first row.

The mapping needs care. contentPadding goes to spacing, which matches what ContactRow and ImageContactRow pass. Padding stays dimensions.padding. The header stays an empty lambda. I rename only and leave typography and colours alone. Other callers of ContactLayout probably need the same rename, so I still need to search for them. A test, or at least a preview, should check that the description starts at the same horizontal offset as a ContactRow with an image, and that trailing content still appears at the end.